When loading the next page of the close-progress list fails because of a network or server error, the list stays stuck in its refreshing state, and the page counter has already moved ahead. The next pull-up then skips a page. A failed load should end the refresh and leave paging where it was, so retrying fetches the same page again.

In CloseProgress_XiaoZhangActivity, PageIndex goes up before the list request is sent. The callback handles a successful response and has an empty onFailure. As the Javadoc says, the counter is never lowered again in this class. Only pulling down or changing batch sets it back to 1. When the call itself errors, nothing calls pullListView.onRefreshComplete(), so the spinner keeps spinning. The raised PageIndex also stays, so the next load-more asks for the page after the one that failed.

I'll override onError in the same anonymous callback and call super first, so any error handling in the base callback still runs. Then I'll step PageIndex back, but only when it is above 1, so a failed first-page refresh can't push it below 1. After that I'll end the refresh. I'll also update the Javadoc to say the page drops back on failure. A test should check that a failed page-2 load leaves PageIndex at 1 and stops the refresh, and that a failed page-1 load keeps it at 1. Whether onFailure needs the same treatment still needs a look.